The dialog that explains the Solla Rio graph still styles its text through the old top-level `typography` from `theme2`. Other screens reach fonts through `AppTypography` in different ways. The dialog's confirm button and description text should take their styles through the same `AppTypography` access as the rest of the UI, so every screen reads type from one place.

Right now `SollaRioGraphDescriptionDialog` imports `theme2.typography` and uses its `button` and `body1` styles. The confirm button calls `onDismissRequest`, and so does a tap outside, so closing works either way. The codebase reaches type styles in several ways: a bare `typography`, `appTypography`, `AppTypography.h6`, and `AppTypography.typography.h3`. The theme is settling on calling `AppTypography.typography()`, and this dialog is one of the places still on an old route. Once the old `typography` import goes away, it probably stops compiling.

I'll swap the import for `theme2.AppTypography` and call `AppTypography.typography()` at both call sites, keeping the same `button` and `body1` styles. Both calls sit inside composable lambdas, so the call works there even if `typography()` turns out to be composable. Nothing else in the dialog changes. A test only needs to check that the dialog still renders both strings and that the confirm button still calls `onDismissRequest`.